When the Agenda section uses the expandable map template and sits in the tab bar, switching to another tab and back to Agenda leaves two map views stacked in the agenda screen instead of one. It should still show a single map, however many times the tab is left and chosen again. A duplicated map wastes memory and looks broken to users.

In EventListMapPagerFragment, every time the view is built, the code creates a new EventMapListFragment and adds it to the map container through the child fragment manager. When the tab is chosen again, the fragment's view is recreated. The child manager probably still holds the earlier map fragment in that container. The same likely happens after state is restored. Because a fresh one is added anyway, the container ends up with two maps. The fix is to ask getChildFragmentManager().findFragmentById(mapContainer.getId()) for a map already held there. If one exists, I reuse it as mEventMapListFragment and skip the add. Only when none exists do I create and add a new one. I prefer this to removing the old fragment and adding a new one, because reuse keeps the map's state and avoids tearing down a MapView for nothing. I leave the commit of the transaction unconditional, even when it is empty.

The test starts the app with section 6 set to GBAgendaListTemplateTypeMapExpandable. It orders the tab bar so Agenda is a tab. It then clicks Agenda, Videos, then Agenda again, collects every MapView under the decor view, and asserts there is exactly one.